On the member's coupon screen, tapping the empty row in the history tab does nothing. It should take the member to the coupon list tab, the same way the empty row in my coupons does, so that an empty history leads somewhere useful.

CouponListAdapter has action hooks (useAction, noAction, onClaimAll), but the empty row is built in onCreateViewHolder as a bare EmptyViewHolder, for view type 4, with no click handling. So the history tab's empty state cannot send the member anywhere. The adapter should not know about the coupon main view model or the tabs. I'll give it an optional View.OnClickListener, onEmptyClick, which is null unless set, and attach it to the empty holder's itemView when the holder is created. The history fragment can then set a listener that switches to tab 0. My coupons' ProductListLayout likewise moves to a plain listener instead of holding the view model.

Edge case: the listener is read when the holder is created, not when it is bound. It therefore has to be set before the list first lays out its empty row. If it is null, setOnClickListener(null) leaves a tap on the row doing nothing. A test should open the coupon screen on the my coupons tab, wait for the empty row, tap it and expect tab 0. It should then select the history tab (index 2), tap its empty row and again expect tab 0.